When the viewer's back-press rate prompt is accepted on a device with no app store, starting the market intent fails and the screen crashes. Agreeing to rate should never crash. Without a store, the user should see a short notice and land on the home screen.

Right now both rate dialogs in VideoViewActivity, the one shown on back press and the second one further down, bump the rate count and then call startActivityForResult with a market:// URI and request code 99. onActivityResult then sends the user home once they return from the store. If no activity can handle market://, startActivityForResult throws ActivityNotFoundException from inside the click handler, so the activity crashes and the user never gets home. I'll wrap each launch in a try/catch for ActivityNotFoundException. In the catch, I show a short "No app store found." toast, start MainActivity with NEW_TASK | CLEAR_TASK, and finish. That lines up with where the user would have ended up on the 99 path. An https fallback is another option, but it could also fail and would change where the user lands. Counting the rate attempt before the launch stays as it is.

The test turns on checkActivities so that Robolectric throws for an unresolvable intent. It runs the back-press prompt with rate counts 0 and 3, which probably reach different dialog branches. It clicks tvSave and checks that the next started activity is MainActivity and that the viewer is finishing.